The web-link router no longer fits the rest of the app. The postcode configuration has moved package, and the help, help-article, help-topic and rewards commands now expose their URL patterns under different names. Several routes point at commands that have no destination to open yet: restaurant pages, order reviews, order details, the privacy policy, dine-in menus and group orders. The router should build against today's commands and keep every route that can still be served. Each route that has to wait should be marked with what it is waiting for, so it can be restored later.

The URL router is a table of path patterns, each building a command from the navigator, the orders repository, the country code and a few feature flags. It still imports PostcodeConfiguration from the app.postcode package, calls a routes(countryCode) helper on HelpCommand2, HelpArticleCommand and HelpTopicCommand, passes the caller's bundle to HelpArticleCommand as savedInstanceState, and reads the rewards paths through getRewardsPaths(). Those names have changed. The class now lives in postcode, the helpers are helpPatterns, articlePatterns and topicPatterns, the bundle parameter is extras, and rewardsPaths is a property. Those are straight renames, and I follow them without touching the patterns they produce.

The harder part is the routes whose targets are missing. Restaurant pages use WebDeepLinkCommand, which needs the menu, info and reviews destinations. Review and order links use RateOrderCommand and OrderDetailsCommand2, and probably depend on an orders OrderDetailsDestination. The privacy policy uses a bare NavigateCommand that wants Destinations.DEFAULT. Dine-in and group-order links need the menu's DineInDestination and GroupOrderDestination. I could write placeholder commands that open home or log, but that would send real links somewhere misleading and hide the gap. So I drop each route and leave a short comment in its place naming the destination it waits for, the same kind of marker the deep-link module now uses where RouterFactory, RestaurantRouterFactory and the "order" app-scheme host were taken out. The module's own imports also change, so I still need to look at whether anything else there refers to what I remove.

Dropping patterns means those URLs stop matching in this router. What the dispatcher does with an unmatched link still needs a look; it probably finishes without navigating. The remaining patterns keep their relative order, so nothing that matched before now matches a different command. Since crashLogger, ordersRepository, menuDineInFeature and menuValviVanFeature may no longer be used in the router body, I have to check whether the factory's parameters or imports now trip unused warnings, and whether DineInFeature and MenuValviVanFeature imports can stay until the routes return.

A test should feed a set of URLs through the router and pin down the parts that still route. It should cover the help, article and topic patterns for a given country, the rewards paths, "/" and the empty path to home, and the location search and order-history routes. It should also check that HelpArticleCommand receives the caller's bundle, including when that bundle is null. A second check should confirm that a restaurant, review or dine-in URL is no longer picked up by this router, so that bringing those routes back later is a deliberate step.